Carousel widgets come back from the service with wrong creation and modification times. Only the time-of-day survives, and the calendar date is lost, so records look as if they were made on some fixed epoch day. Both fields should carry the full stored date and time.

When a widget row is mapped in CarouselWidgetServiceImpl, ctime and modifytime are read with rs.getTime and then wrapped in a new Date built from getTime(). A java.sql.Time is meant to hold only the time of day. Depending on the driver, the date part is dropped or normalized, so the resulting Date shows the right hour on the wrong day. The columns are probably datetime or timestamp columns, so the read has to keep both date and time. rs.getTimestamp does that, and I keep the null check and the wrapping into a plain Date as they are. I could read the columns with getDate instead, but that would just lose the time instead of the date.

Both the null check and the value read call the getter twice per field. That is harmless, and I leave the call shape as it is so the change stays small. Other mappers in the project may read timestamps the same way and probably need a look. A test should insert a widget with a known ctime and modifytime and assert that the VO carries the exact date and time. It should also check that null columns still map to null.